The preference getters in the Preferences class apply the not-null assertion operator (!!) to values returned by SharedPreferences' getBoolean, getFloat and getLong calls. These methods return primitive, non-nullable types, so the assertions do nothing and the Kotlin compiler flags each one with an "unnecessary non-null assertion" warning. The goal is a clean build without these warnings and getters that read plainly. The stored keys, the default values, and the values the getters return must all stay exactly the same.

Each affected getter does the same thing. It fetches the "PetPhotoSaver" SharedPreferences in MODE_PRIVATE and returns a primitive read with a default. The getters cover signedIn, viewedIntroScreens, isDisplayLabelsEnabled and backupOverSAF (which picks BackupType.SAF or BackupType.OTG), plus thresholdOffset as a float defaulting to 1.0f and lastBackupDate as a long defaulting to 0L. Every one of these reads ends in !!. Because getBoolean, getFloat and getLong are typed as returning primitives, Kotlin sees their results as non-null already. The assertion can never throw, and all it produces is a compiler warning per call site.

I will drop the !! from every call and leave everything else alone. That includes the keys, the defaults, the if-expression in backupType and the setters. I don't want to wrap the reads in elvis fallbacks or switch to other accessors. Those only make sense for platform-typed or nullable results like getString, and these calls have neither. String-returning reads elsewhere in the class may genuinely be nullable, so I'm leaving any assertions there untouched. Removing one there could change the type or the behaviour, and that needs its own look.

Runtime behaviour should be identical. The !! on a primitive compiles to nothing meaningful, so there is no edge case where removing it changes what a caller sees. The main check is that the project compiles and these warnings are gone. If a test exists or gets added, it should confirm that each getter still returns its documented default on empty prefs: false for the booleans, 1.0f for thresholdOffset and 0L for lastBackupDate. It should also confirm that backupType maps a stored true for backupOverSAF to SAF and anything else to OTG.